The list adapters for account details, commissions, VIP packages, game selection and fans are written against single-letter methods on the quick-adapter base class and view holder (`a`, `b`, `c`) and a context field named `b`. These names are unclear, hard to read and review, and don't line up with the adapter library's documented API. That makes the adapters fragile: the item-binding hook may not override what the base class actually calls. I want every such adapter to use the library's normal, readable API, with each row rendering exactly as it does now.

In `AccountDetailAdapter2`, item binding happens in an override named `a(BaseViewHolder, WithdrawDetailBean)`. Inside it, `helper.a` is called both with a string, to set text, and with a boolean, to toggle `iv_icon_tv`. `helper.b` returns a view that is cast to `TextView` for colouring, and `helper.c` sets a mipmap on the icon. A field `b` supplies `getString`. The same pattern shows up in `AccountCommissionAdapter`, `AccountDetailAdapter`, `VipPackageAdapter`, `GameSelectAdapter` and `FansAdapter`, and probably in other adapters I still need to go through.

These names say nothing about what they do. More importantly, I want the override to be the method the base adapter really calls when it binds a row. The library's readable API covers everything these adapters use: `convert` for the hook, `setText`, `setGone`, `getView` and `setBackgroundRes` on the holder, and `mContext` for the context. So the plan is to rename the calls in place. I won't wrap them in helpers of my own, because that would only add another layer of indirection on top of the one I'm removing.

The risky part is the overloaded `a`. In each call I have to decide from the argument type which method is meant. A `CharSequence` second argument maps to `setText`. A boolean maps to `setGone`, and the flag is passed through unchanged, because `setGone(id, true)` shows the view and `false` hides it. That matches the current meaning: the icon hides for types "1" and other types, and for withdraw status "3", and shows for statuses "0" and "1". In `VipPackageAdapter` one call passes `R.string.vip_desc_label`, an int, so it has to become the resource-id form of `setText` and not be misread as a string. `c(id, res)` becomes `setBackgroundRes`. It sets the background, not an image source, and I keep that as it is so the icons look the same. Every `b.getString(...)` becomes `mContext.getString(...)`, and `Glide.with(b)` and `ScreenUtils.getScreenSize(b)` take `mContext` too.

Nothing else in the logic changes. The `type` branching, the withdraw-status checks, the `Float.parseFloat(num) > 0` colour choice between `#FF4636` and `#3C3C3C`, the "-" prefix on money, and the surrounding try/catch all stay as they are. Each new call takes the same view ids and format strings as before. Constructors and layout ids are untouched.

Because a mixed state would break the build or leave some rows unbound, the rename has to cover every adapter that subclasses the quick adapter. Any code outside the adapters that calls these single-letter holder methods also needs a look, and I'll search for leftover `helper.a(` and `helper.b(` uses.

A test should bind sample items through each adapter and check the results. For `AccountDetailAdapter2` with type "1", the note, time and diamond text should be set, the icon gone, and the colour red for a positive value and grey otherwise. With type "3", the icon should be visible with the correct background for statuses "0" and "1" and gone for "3", and the money string should carry the minus sign. Every other type should show the commission string in red. For `VipPackageAdapter`, a test should confirm that an empty description produces the label resource text.